The listener registration loop in AutoRefreshViewFrame is hard to read. It declares a local array that is never used, assigns that array inside the for-each header, and copies `this` into a separate local. The loop should read plainly and keep exactly the same behaviour, so the code is easier to maintain.

When the value is a ModelNode array, the code first calls removeListeners on it so that no node ends up registered twice. It then loops over the nodes and registers the frame as both a model listener and a descendant listener. The loop header assigns `nodes = (ModelNode[]) value`, and `nodes` is not used again. The frame itself goes through a local named `listener`, which only aliases `this`. Neither local adds anything. They just make a reader stop and check whether some aliasing matters.

I'll iterate directly over `(ModelNode[]) value` and pass `this` to addModelListener and addModelDescendantListener. The remove-then-add order stays as it is. So does the single-node branch, which still removes the model listener. Behaviour is unchanged: the same nodes get the same two registrations in the same order. A test should check that after a repeated apply each node in the array holds the frame exactly once as a model listener and once as a descendant listener.